The DNS-over-HTTPS resolver still splits hostnames into labels with the project's own text.StringUtils helper. The rest of the codebase is moving to Kotlin's standard string functions. The resolver should use the same ones so that the in-house string utilities can be retired. Query packets must come out byte-for-byte the same as now.

DohResolver builds a DNS query by hand. It writes the 12-byte header with one question, then walks the labels of the name from an iterator over StringUtils.split(name, {'.'}). Other classes are switching from StringUtils and StringUtils2 to kotlin.text.StringsKt, so here I only swap the import and call StringsKt.split. From Java, the Kotlin default parameters have to be spelled out, so I pass ignoreCase false and limit 0, where 0 means no limit. The loop body and the trailing QTYPE/QCLASS bytes stay as they are.

I should confirm the old helper split the same way. Kotlin keeps empty segments, so a trailing dot or a double dot yields an empty label. That is probably what the loop saw before too, but it still needs a look. A test should pin the exact packet bytes for a normal multi-label name, and for a name with a trailing dot, so that any difference between the two splits shows up.